Code outside SearchBandFragment, probably separate helper or listener classes and possibly Java, cannot reach the fragment's scan view model, pulse countdown timer or info dialog holder because they are private. Those collaborators need direct access to this state, as sibling fragments in the same effort also need, without behaviour changing.

Today viewModel, pulseTimer and scanController are private members of SearchBandFragment, so only the fragment itself can read them. I want outside classes to reach them directly. For the two plain nullable vars I drop private and add @JvmField, so Java callers see a bare field rather than getter and setter pairs. @JvmField is valid here because neither has custom accessors or overrides. viewModel is delegated through viewModels(), and @JvmField is not allowed on delegated properties, so I only make it public; Java callers will go through getViewModel(). scanManager stays private because nothing needs it.

I also add a companion const DEFAULT_INDEX = 0, which compiles to a static constant usable from Java. This matches what I am doing in OTPValidationFragment. Runtime behaviour should not change. The main check is that every caller compiles against the new field names, plus a quick run of the search flow to confirm the timer and dialogs still behave as before.